The ServerRequest.ResponseListener callback is implemented under different parameter names in different activities. In this Google-map location screen, the first parameter is called url, the request code is called method, and the body is called response. This conflicts with the other screens and invites misreading which value is which. Please bring this screen in line with the common naming (method, requestCode, result). Also clear out leftover clutter: an unused application lookup with its import, a redundant temporary, and a misspelled checkbox variable. Behaviour must not change.

Right now onResponse here takes (String url, int method, String response) and branches on method being 0. That int is really the request code passed to ServerRequest, so "method" is misleading. The other screens are being moved to (String method, int requestCode, String result), so I rename to match. The check becomes 0 == requestCode, and the JSONObject is built from result. The parameter names are all I touch; I keep the types, the order and the branch logic.

Inside the success branch, a local LatLng is built and then copied into the position field. I assign the new LatLng straight to position. Both lat/lng length checks stay as they are. So does the later test that skips the marker when either coordinate is 0, which still runs against position before handler.sendEmptyMessage(0). In onCreate, the Application cast is assigned and never read, so I drop it and the com.yw.blaupunkt.util.Application import. Before that I need to confirm nothing else in this class still refers to Application. The checkbox local "statelite" becomes satelliteCheckBox. Its listener body is unchanged, but I have to rename every use of the variable inside onCreate.

Java binds interface parameters by position, not name, so callers of onResponse are unaffected. There is nothing to test for behaviour beyond what exists. A useful check is that a state 0 reply with non-empty, non-zero lat/lng still triggers handler message 0. A zero or empty coordinate must still leave position without a marker being sent.